Screens being moved onto the shared user and network helpers need two things that AppInfo does not offer today: the signed-in user's display name and the app's own label. Callers should get plain strings, never null, even when no one is signed in.

AppInfo already reads the cached user JSON through getUserInfo, and getUserId returns "" when that is null. Nothing in it exposes a display name or the app's label, so screens that move off the old cache and onto AppInfo, HttpClient and UserStatusRequests would each have to dig into the user JSON or the PackageManager on their own. I want two static helpers that keep the same "empty string, never null" rule as getUserId. For the name, the key used for the nickname may vary, so I try "nickname" first, then "userName", then "name", and return "" if all are empty.

For the app name I use ApplicationInfo.loadLabel, and I fall back to the package name when the label is empty or loading it throws a RuntimeException. Tests should cover a null user, each key in the fallback order, and an empty label falling back to the package name.